When the remote side of a door-entry video call switches the call from audio to video, or turns its camera on or off, the hangup screen shows "通话结束" and closes. The call itself is never ended, though. It stays active with the cloud service, and the screen's callback registration outlives the screen. Closing the screen should also end the call and stop call events from reaching the closed activity.

Right now the anonymous VoIP listener in VideoHangupActivity handles onMediaTypeChanged and onRemoteCameraDisabled by logging, toasting "通话结束" and calling finish(). Nothing tells RongCallClient to end the session. From the user's side the call looks over, but the SDK probably still holds it open. The listener is registered on the RongCallClient singleton and is never cleared, so later callbacks can still arrive at a finished activity and keep it reachable.

In both handlers I'll call RongCallClient.getInstance().hangUpCall(...) before the toast and finish(), passing the "callId" intent extra. That extra is probably set by whoever starts this activity, and I still need to confirm that. I considered doing the hangup in onDestroy instead. I'd rather not, because the activity can be destroyed for other reasons, and ending the call there would go beyond the two cases this task covers. So onDestroy only clears the listener with setVoIPCallListener(null). A test should check that hangUpCall receives the right callId in both callbacks, and that once the activity is destroyed, callbacks no longer reach it.